The PlayerActivity test that scans a music folder, plays a song from the list and then drives the mini bar and the full player (pause, open player, next, previous, play) is unreliable. It waits a fixed number of settle rounds for the scan and playback and then asserts at once. Whether the song list has rows, whether the mini bar is shown and playing, and which title the player shows all depend on background work finishing in time. Each check should wait, within a bounded time, until the state it expects holds, so the test passes or fails for real reasons and not by timing.

Right now the test starts a scan through LibraryScanner and loops `Start.settle(1)` up to 20 times while `isScanning()` is true, then settles once more. After that it reads view holders from `rv_songs`, clicks position 0, settles twice, and asserts straight away on the mini bar title, on `AudioPlaybackController.isPlaying()`, and on the titles after next and previous. The trouble is that scanning, loading and playback finish on worker threads. The list can still be empty when the scan flag drops, and a play state or title can still be pending after a fixed number of settles. Every assertion here is really a race against real-time work.

I want a small helper, `await(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass sleeps 50 ms so the worker threads get real time, then idles the main looper for 100 ms of shadow time with `shadowOf(Looper.getMainLooper()).idleFor`, so posted callbacks and delayed UI updates run. At the end it asserts the condition. The wait is bounded at about ten seconds of wall time, and a timeout shows up as a plain assertion failure.

I considered raising the settle counts or polling `isScanning` for longer, which is what the current code suggests. I reject that because it still guesses at timing and does not wait for the thing the test actually needs. So I wait for what each next step relies on. Before clicking, I wait until `findViewHolderForAdapterPosition(1)` is not null, meaning both tracks are bound; that also guarantees position 0 exists. After the click, I wait for the mini title to be shown and for playback to be running. I still check "Alpha" with an exact equality, because by then the title must be set. After pausing, next, previous and play, I wait for the matching state. I look up the player title view before tapping next, so the lambda captures a stable reference. The helper goes through `Looper` and `Duration`, and those imports come in with it.

The other test classes being reworked alongside this use a similar settle-until pattern, and they reset the LibraryManager and LibraryScanner singletons between tests. Whether this class needs that reset should probably be checked. The test should pin down the whole flow: rows appear after the scan, a click starts playback of "Alpha", pause stops it, next shows "Beta", previous returns to "Alpha", and play resumes. Each check is bounded, so a real regression fails and does not hang.